The font span class in the editor is called TypefaceSpan2. The name says nothing about what the class does or how it differs from the platform TypefaceSpan, and its constructor takes a parameter named only "str". Other classes, such as the toggle click listeners, have the same kind of numbered name. These names make the code and the tests hard to read. They should describe what each class does, with no change in behaviour.

The span is a MetricAffectingSpan. It applies its typeface both when drawing and when measuring, and it carries a public fontName. The editor's font Kind uses it, and so do the HTML writer in RichTextUtils, the sameSpan check in HtmlSpanHandler, the font popup in MainActivity, and several instrumented tests. The number in TypefaceSpan2 gives no hint that the class is our own alternative to android's TypefaceSpan. That matters here, because both classes appear next to each other in the HTML code and in RichTextHtmlTest. I am renaming it to CustomTypefaceSpan and giving the constructor argument the name fontName. The public fields stay as they are, so the fontName checks in the tests keep compiling. The numbered toggle listeners get the same treatment, renamed to the format they toggle.

This is a pure rename, so every reference must move at the same time: imports, the is and instanceof checks, and constructor calls. In this rule test, that means the kept() helper and the assertion that picking Normal on the range 0 to 5 leaves a single font span on 5 to 11. The tests should behave exactly as they do now. Italic and underline spans still cover the full range, and the HTML round trip still writes font-family. If any usage outside the files I edit still uses the old name, the build fails, so I still need to search the whole project.